After uploading a new profile picture, screens that show the avatar should pick up the change and reload it. Today the upload screen announces the upload with an event type that does not line up with what those screens listen for, so the new avatar may not appear until restart.

After a successful upload, UploadIconActivity's success callback may store the new URL through accountService.setAvatarUrl. It then posts an AvatarUploadedEvent on RxEventBus. The comment there says the post comes after setAvatarUrl so listeners read the new avatar. The event type is probably the problem: the avatar screens likely subscribe to a different class, or the old one no longer resolves, so the notice reaches no one. I want a single event class in the eventbus.events package, documented as "a new avatar has been uploaded, reload it". Both the poster and the subscribers should agree on that type instead of keeping a second, near-duplicate name alive.

The fix here is only the import and the constructed type. The post stays where it is, after setAvatarUrl and inside the success callback, so the failure Action1 still posts nothing. I still need to check every subscriber and any other poster of the old type and move them to the new one. A test should pin down three things: a successful upload posts exactly one event of the new type, the stored avatar URL is already updated when it arrives, and a failed upload posts none.